On the wallet screen, the chosen payment method and amount are not always what actually gets charged. Tapping the WeChat row highlights it, but the recharge still goes through Alipay. If a user picks a preset tier and then taps the custom amount field to type their own amount, the first tap only focuses the field, so the tier stays selected and is what gets paid. An Alipay result is also reported only the first time. The screen should pay exactly the amount and method the user sees selected, and report the outcome of every payment attempt.

`WalletActivity` keeps the payment method in `payWx`, and `chongzhi()` reads whatever it last held when `btnSure` is pressed. The `rlPayWx` and `rlPayZfb` listeners only swap the `ivSelectWx`/`ivSelectZfb` images and never touch `payWx`. So the highlighted row and the real channel can disagree, and by the existing comment it stays on Alipay. The fix is to set `payWx` to true or false in those two listeners. That keeps one piece of state behind both the images and the payment, which I prefer to inferring the method from the images later.

The tier problem comes from a listener on `etCustom` that unchecks `selectBeen`, refreshes `chongzhiAdapter` and nulls `selectBeen`. It fires only on a click, and an EditText that is not yet focused takes the first tap as focus, not as a click. `chongzhi()` probably prefers `selectBeen` when it is set, so the old tier wins over the typed amount. I will add a focus-change listener that does the same clearing when focus arrives and a tier is still selected. The null check keeps it from notifying the adapter for nothing. I leave the click listener as it is. The text watcher still needs a look to confirm it does not bring a tier back.

In `PayHandler`, `mPayCallback` is set to null after the first message. If the handler outlives one payment, which it probably does, later Alipay results reach neither `onSuccess` nor `onFailed`. I will stop clearing the callback and update the Javadoc, which currently promises at most one result. The other comment that describes the old behaviour also needs rewording. The test should tap the first tier, focus `etCustom` with `requestFocus`, not a click, and type 20. It should then choose WeChat and confirm. It should assert a single recharge of 20, and a "充值失败" toast, since WeChat is not installed in the test environment.